The search-tag click logger, like the other analytics event classes, is built on unclearly named base types (n0_2, l_2) and returns an opaque m2_2.a. Callers that expect Kotlin's standard one-argument function type and Unit result cannot use it directly. It should present itself as an ordinary Kotlin function value, with its non-null contract stated clearly, while logging exactly as it does today.

Right now SearchTagClickLog extends n0_2 and implements l_2. Its generic invoke(Object) casts the argument to JsonObjectBuilder, fills the event fields and returns m2_2.a. The typed invoke parameter carries @sj0.l_2. It is unclear what these names mean, so a reader can't tell what the class is. Code that takes a Kotlin Function1 or compares the result with Unit probably can't accept this class without adapting it. The sensible fix is to switch directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and to mark the parameter @NotNull. Wrapping the class in an adapter would leave the unclear types in place.

The logging body stays the same: "event" is still "search_click_tag", and $tagName still goes out under "tag". Non-builder arguments still throw ClassCastException. The Javadoc needs to say the method returns Unit.INSTANCE. The other app.analytics event classes need the same change, for example QuestionDetailEvent, GameClickEvent and MetaParamsEvent. A test should check that an instance is a Function1, that invoke returns Unit.INSTANCE, and that the put keys are unchanged.